The generated-style binding classes for the gift card screens don't line up with the androidx data binding runtime. They override and call short, unclear names (N1, U1, L1, Y1, R1, B1, Q1), take a constructor parameter of the unclear type i2.m.f, and read variable ids from app.giftcard.BR. As a result they neither override nor call the library's real lifecycle methods. The redeem-question binding and its siblings should build against the standard data binding API and resolve variable ids from the main module's BR, while behaving exactly as they do now.

Right now the redeem-question binding extends RedeemQuestionBinding. It maps one view slot, the root WFTextView, through Q1 and tags the root with R.id.dataBinding. It then calls N1, which sets mDirtyFlags to 0x2 and calls U1. L1 reports whether flags are pending. Y1 stores the presenter when the id matches BR.viewModel. R1 handles field changes on slot 0. B1 only clears the flags. None of these names, nor ViewDataBinding.h or i2.m.f, matches anything in the androidx.databinding runtime. The @Override annotations therefore don't attach these methods to the library's lifecycle, and the library never drives them through its real entry points.

I will rename throughout to the library's API, keeping behaviour the same. The changes are: IncludedLayouts for the includes type, DataBindingComponent for the constructor parameter, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Editing method bodies or introducing an adapter layer would hide the mismatch rather than fix it. The dirty-flag values, the slot count of 1 and the root tagging stay exactly as they are.

The variable ids move from app.giftcard.BR to app.core.main.BR. I still need to confirm that the main module's BR exposes viewModel and that the presenter type in onFieldChange still resolves. The same renames apply to the sibling bindings: GiftCardRedemptionBindingImpl, whose text watcher now implements TextViewBindingAdapter.AfterTextChanged; ClickableTextBinding, which also needs updateRegistration and notifyPropertyChanged; and ImageLabelRowBinding. Any other file still using the short names needs the same treatment, and ClickableTextBinding's use of JalvoRia.viewModel deserves a look as well. Comments that still say "B1" are now stale references and are worth updating.

A test should inflate the redeem-question layout and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings is true after construction and false once executeBindings has run, and that the text view keeps the text the layout gave it. It should also check that setVariable with the viewModel id returns true and an unknown id returns false.